The use case classes that map repository results to status types are currently public, so they leak into the SDK's API even though callers should not build them directly. They also need to keep compiling now that ResourceStatus takes a type parameter. They should be hidden from SDK consumers.

GetHealthCheckCategoryUseCase is a public class injected with a HealthCategoryRepository. It maps each ResourceStatus to a GetHealthCheckCategoryStatus through a private toStatus extension. The Ready branch casts currentData to HealthCategory, and onErrorResumeNext turns a failed cast into Error. ResourceStatus now carries a type parameter, so the raw receiver no longer compiles. I use ResourceStatus<*> rather than ResourceStatus<HealthCategory>: the repository probably still emits untyped statuses, and the star projection keeps the existing cast and its error path unchanged. The when stays exhaustive with no else, so a new subtype still fails compilation.

The same edits apply to the other use cases: actions, categories, conditions, article, guidance content and onboarding, including their Function mappers. I make each class internal because it is an implementation detail. Injection within the module should be unaffected, but any public Dagger module or accessor that exposes these types still needs a look. Tests should pin down that Ready with a HealthCategory maps to Ready, Loading maps to Loading, and wrong-typed or null data ends up as Error.